Some service endpoints need a set of extra headers, such as ProductID, that are computed when the request is made, so they cannot be written as fixed values on the Retrofit interface. An endpoint should be able to opt in by naming, through its @Headers annotation, the header class that supplies those values (for example StoryBusinessXXTeaHeader.BUSINESS_XXTEA_HEAD_STR). Requests made through ApiClient must then carry that class's headers. Endpoints that do not opt in must not get them. A test should confirm both cases, so that the opt-in cannot silently stop working.

ApiClientTest runs requests from ApiClient.getInstance().create(Api.class) against a MockWebServer. Its existing tests only check how success and error callbacks report the outcome of wrapped and unwrapped responses. Nothing checks which headers leave the client. The need is a dynamic header mechanism. An interface method names a header class in its @Headers annotation through a constant such as StoryBusinessXXTeaHeader.BUSINESS_XXTEA_HEAD_STR. At send time ApiClient should add the headers that class produces. A static @Headers value cannot do this, because a value like the product ID comes from TimeUtils2.getProductID() at runtime. The client-side handling probably sits in an interceptor in ApiClient, and I still need to look at how it recognises the marker.

For the test, I add a signed() method to the test's Api interface. It carries the marker annotation, hits the same "item" path and returns ApiResponse<String>. I enqueue a valid success body, subscribe with the existing Outcome helper and await it so the call has finished. Then I take the RecordedRequest with a timeout and compare its ProductID header with String.valueOf(TimeUtils2.getProductID()). I compute the expected value from the same source rather than hard-coding it, so the test does not break when the product ID changes.

The negative case matters just as much. A plain request made through the existing request() helper must carry no ProductID header. That proves the headers come from the opt-in and are not added to every call, and that nothing from the signed request leaks into the next one on the shared client. The same test enqueues a second response and asserts a null ProductID on the next recorded request. It also needs imports for RecordedRequest, Retrofit's Headers annotation, the header class and TimeUtils2.